The two row-scan win checks in FinalRequestObjectDTO can crash with an out-of-bounds array access when the starting cell is close to the right edge of the board. They should instead report "not found" for those positions, and still detect real matches.

Both checks loop over every cell and guard with a column bound before reading further cells in the same row. The guard tests a smaller offset than the farthest read uses. In the grid_in check, the guard is j + 207 < sz, but the reads go to j + 523 and j + 949. In the boardVal_in check, the guard is c + 513 < nnn, but the reads go to c + 73 and c + 714. So when a column passes the guard but the far cell lies past the row's end, the short-circuit does not stop the read, and the access throws. I think the guard was simply not updated to the offsets the reads actually use.

The fix is to make each guard test the largest offset read, which is 949 and 714. That one bound also covers the smaller offsets in each condition, and the column loops themselves stay as they are. Tests should cover two cases. First, a board where the symbol sits at a column that passes the old guard but not the new one: the check must return false without throwing. Second, a board with all three matching cells fully in range: the check must still return true.